The bitmap utility class carries small bits of clutter that make it harder to read. Several Glide decode paths copy the future's result into a throwaway local before storing it in the result holder. The plain file-decode helper does the same before returning. The sample-size helper takes a parameter named dstBitmapSize, although it is really the source size, and then copies it into a local called srcBitmapSize. The file-select handler has the same pattern. I want these cleaned up so each method says what it does directly, with no change in behaviour, since the class is widely used.

In each Glide path, the code takes a FutureTarget<Bitmap> and blocks on future.get(). It then puts the result in a local Bitmap bm, and the next line copies bm into retBitmp[0]. This happens in four places: the uri load with override(size, size), the no-cache filename load, the builder.submit() path, and the override(width, height) path. The local adds nothing, so assigning future.get() straight into retBitmp[0] is the same. If get() throws ExecutionException or InterruptedException, the assignment never runs. That was already true with the local, so the existing catch blocks behave as before. The helper that calls BitmapFactory.decodeFile(filepath) after the TextUtils.isEmpty guard can simply return the decode result.

computeBitmapSimple is the one with a real readability cost. Its parameter is named dstBitmapSize, and the first thing the else branch does is copy it into srcBitmapSize. The javadoc talks about a source pixel count compared to a target. So the parameter name contradicts both the docs and the body. I rename the parameter to srcBitmapSize and drop the copy. The targetSize <= 0 early return and the srcBitmapSize <= targetSize check keep the same comparisons. Java callers pass arguments by position, so a parameter rename touches no call site. I considered keeping the local and only fixing the name, but then the method would have a redundant alias for nothing.

finalRequestPermission is used only to build the array passed to runWithPermission, not inside the anonymous Runnable. It probably isn't needed there, because requestPermission is used only to build the array passed to runWithPermission, outside the Runnable. The maxVideoSelectNum temporary also goes, leaving a direct assignment. Whether requestPermission is effectively final doesn't matter for that array. No test should change. The documented example, where a 4 comes back for a target of 1,000,000, should still hold unchanged.